Several coroutine and flow classes name their captured values with a leading dollar sign: `$prefs`, `$widgetId`, `$context`, `$manager`, `$id`, `$target`, `$intent`. The home-screen widget update job is one of them. These names are legal Java but unusual. They are awkward to type and search for, and they read as if they mean something special. The fields should carry ordinary names, matching the constructor parameters where possible. Doc comments that refer to them should match. Widget behaviour must not change. Anything that reads these public fields must keep compiling.

WidgetUpdater is a SuspendLambda that stores four public final fields: `$prefs`, `$widgetId`, `$context` and `$manager`. The constructor fills them, and `create` copies them into a fresh instance. `invokeSuspend` reads them to load the widget config and to build three MainActivity intents. Those intents carry the widget id, and each one's data URI is made from the intent itself. The method also wires the prev and next navigation intents, optionally saves the resolved asset id back with `config.save`, and calls `updateAppWidget`. Nothing about that flow is wrong. The only problem is the naming. The dollar prefix gives these fields an odd look that only a few other classes share, and it makes the classes harder to read and grep.

The need goes beyond this file. WidgetRefresher, WidgetNavHandler, SwitchingFlow and ContextFolder use the same convention. I want one consistent pass, so I rename the fields there as well. The ContextFolder class comment says "chosen by $id", and that comment has to be updated too, or it will point at a field that no longer exists. The `this$0` field in WidgetNavHandler uses a different pattern and is read through `this.this$0.preferences`. I leave it as is, so that this change stays a plain drop of the dollar prefix and doesn't touch the outer-instance reference.

I drop the prefix and keep the rest of each name, so `$prefs` becomes `prefs`, `$widgetId` becomes `widgetId`, and so on. I considered making the fields private behind accessors, but that would change the visibility of public members for no functional gain. It would also widen the change. Keeping them public final with new names is the smallest edit that fixes the readability problem.

Shadowing needs care. In the constructor the parameters `widgetId` and `context` now share names with the fields. The assignments already use `this.`, so they still write the fields. In `invokeSuspend`, the local `Context context = this.context;` shadows the field from then on. That is harmless because it holds the same value, but every other field read in that method must keep the explicit `this.` prefix. That covers `this.widgetId` in the intent extras and navigation intents, `this.manager`, and `this.prefs` in `config.save`. Both `updateAppWidget` calls need the same treatment: the one on the missing-asset path and the final one. WidgetRefresher and WidgetNavHandler have the same pattern with `context`, and I apply the same care there.

The fields are public, so other code may read them by their old names. I need to search the whole project for `$prefs`, `$widgetId`, `$context`, `$manager`, `$intent`, `$id` and `$target`. Any reference I miss breaks the build, which is at least loud. Anything that looks them up by string name, such as reflection or serialization, would fail only at runtime. I still need to check that nothing does this.

Tests should pin down that behaviour doesn't change. After `create`, the copied instance should hold the same prefs, widget id, context and manager as the original. The three activity intents should still carry the right `appWidgetId` extra and their distinct actions. The navigation pending intents should still receive the same widget id. `updateAppWidget` should be called with that id on both the missing-asset path and the normal path. For SwitchingFlow and ContextFolder, a quick check that dispatch on `id` still selects the same branches is enough.